The auto-size helper in Utils passes a bare literal `1` as the unit argument to both the platform and compat auto-size calls. A comment has to explain that `1` means dp. The code should state the unit by name so readers don't have to decode a magic number.

Today `setAutoSizeTextView` calls `setAutoSizeTextTypeUniformWithConfiguration` on API O and above, and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` below that. Both calls end with `1, 1`: a step granularity of 1 and a unit of 1. The unit value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is correct. The trouble is that the number is opaque, and the two-line comment exists only to decode it. If someone later edits one branch and not the other, or copies the pattern elsewhere, the meaning is easy to lose.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both branches. I'll reduce the comment to a note that the step size of 1 is in dp, like min and max. A new local constant would add nothing over the framework one. The constant's value equals the old literal, so min, max and step stay in dp and the runtime result does not change. No test needs changing. At most, a check could confirm that the auto-size configuration still reports the same dp-derived sizes on both API paths.